The list adapter's view-creation method uses clumsy, generated-looking local names such as layoutInflaterFrom and viewInflate, which make a short method harder to read than it should be. Give these locals plain, conventional names so the method reads clearly and matches the naming cleanup happening across the app, with no change in behaviour.

In onCreateViewHolder the adapter gets an inflater from the parent's context and inflates R.layout.item_name into the parent without attaching it. It null-checks the result with Intrinsics.checkNotNull, wraps it in a NameItemHolder, and fills nameText, subtitleText and itemLayout from txt_name, txt_name_meaning and name_item_layout. The logic is fine. The trouble is only that the locals are named after the calls that produced them. I'll rename them to inflater and view. That matches the rest of the cleanup, where viewInflate becomes rootView and arrayList and arrayList2 become groups and menuItems. The holder keeps its name because it already says what it is.

I'll rename rather than restructure. I won't move the findViewById lookups into the NameItemHolder constructor, because that would change the holder's contract and reach outside this file. Both names are scoped to this method. The view field on the holder is assigned by the constructor, not by a local, so renaming can't shadow anything. The checkNotNull call, the casts, the attachToRoot false argument and the return value all stay as they are. No other code has to change. A test would need to confirm that the holder still has all three views bound after creation.